Closing the app driver after the activity has been recreated, for example by a night-mode or language change, leaves the live activity running: teardown checks the lifecycle of the first, already destroyed activity. Closing should always tear down whatever activity is actually current, so later tests start clean.

Today leave() reads the lifecycle state from the activity field, which probably holds the instance captured at setup. When a configuration change like night mode or a language switch recreates the activity, that first instance is already destroyed. Its state therefore fails the RESUMED, STARTED and CREATED checks, and none of pause, stop or destroy runs on the controller. The replacement activity stays alive. It probably also stays registered among AppCompat's night-mode delegates, which following tests share. The controller already refers to the current activity, so reading controller.get().getLifecycle() makes the checks match what the controller will actually tear down.

I keep the graded checks unchanged, so a partly started activity still only gets the steps it needs. Whether other uses of the activity field have the same staleness still needs a look. A related test now destroys its own controller for the same delegate reason. A test should recreate the activity, close the driver, and check that the new activity reaches DESTROYED.